TransactionTask's non-zero mode writes history items through a method called `z` on ItemInsertStatement. That name says nothing about what the call does, so the class doc and the call site are hard to follow. The call should carry a descriptive name that makes plain it inserts the items.

In apply, TransactionTask switches on mode. Mode 0 goes to the owner's itemWriteAdapter.insertAll. Any other mode casts owner.historyWriter to ItemInsertStatement and calls `z(database, items)`. The class comment repeats that unclear name. A reader has to open ItemInsertStatement to learn that `z` inserts the items into the given database, and I want that visible at the call site. I'm renaming the method to `insert`, which fits alongside insertAll on the other branch. I'm not wrapping `z` in a helper, because that would leave the unclear name in place.

The rename has to happen on ItemInsertStatement's declaration too, and every other caller of `z` needs updating. I still need to search for those. Similar clean-ups are happening elsewhere, where d2.i becomes DBUtil.getTotalChangedRows. Behaviour should stay the same: same arguments, same branch, and apply still returns null. A test should check that a non-zero mode still writes the items through historyWriter and that mode 0 still goes through insertAll.